When the Transact page sends several messages in quick succession, the host app's handlers can receive them out of order. Integrators depend on callbacks such as interaction events arriving in the same order the page sent them. Delivery should stay off the JavaScript thread, but it should preserve the page's order.

Today the JavaScript interface in Events parses the event type and then calls transact._scope.launch with no dispatcher of its own, so each message becomes an independent coroutine. Whatever dispatcher the scope uses probably runs them in parallel, so two messages posted back to back can race, and the later one can reach transact.emit first. That is the reordering.

I don't want to block the JS bridge thread or run emit synchronously there. Swapping the scope's dispatcher would affect every other launch on _scope. So I'll give Events its own view of Dispatchers.Default with limitedParallelism(1) and pass it to this launch only. It runs one coroutine at a time, and it probably starts them in submission order. A test should fire many interaction messages in a burst, for example 40, and assert that the receiver sees them in exactly that sequence. The debugging-flag test changes are separate.